The adjust panel misbehaves in three ways. The number of digits shown for a value ignores the slider's range and whether high precision is selected. The layout measures the min and max labels using the value label's text, so the sizing is wrong. And the adjustment worker blocks the calling thread instead of running in the background, which freezes the UI while it works.

In setPrecision only the precision field and the adjust icon change, so `digits` never follows the range or the precision setting. I want the digit count derived from the span, as the integer part of log10(max − min) plus 4, with one extra digit when precision is High. That way wide ranges get room for their integer part and high precision gets finer output. I put this before the icon switch so it runs on every precision change. It assumes max > min; an equal or inverted range would make log10 misbehave, so that case needs a look. I also need to check that min and max are already set when setPrecision is first called.

getTextSize measures minLabel and maxLabel with valueLabel's text, clearly a copy-paste slip, so each label should be measured with its own text. The worker thread's constructor marks threadBusy and sets it as a daemon, then calls run() directly, which runs the work on the caller's thread. Calling start() makes it truly asynchronous, as the daemon flag intends. A test should check the digit count for a few ranges at each precision and confirm the constructor returns before the work finishes.